The comments on the logout dialog helper refer to internal names that readers cannot trace: "MultiActionFunction branch 0", "ClickDispatcher 4" and "branch 1". The comments should describe plainly what the Yes and No buttons do, and why a failing confirm callback leaves the dialog open.

The KDoc on logoutDialog in the companion object of DashboardPopupClickListener describes the dialog in terms of "MultiActionFunction branch 0" and "ClickDispatcher 4". The inline comment in the secondButton click listener says "As in branch 1". These labels are unclear and do not help anyone reading the code. The behaviour itself is simple. secondButton calls onConfirm.invoke() and then dialog.dismiss(), so if onConfirm throws, dismiss never runs and the dialog stays open.

I'm only rewording comments and leaving the code alone. The KDoc now says that Yes runs onConfirm and closes the dialog, and that No closes it. The inline comment states the real cause: dismiss comes after onConfirm. Nothing at runtime changes, so no test is needed. Other files probably use similar branch labels and should get a look for the same cleanup.